The Mine tab's injector interface is named UserRepository, even though it only injects the presenter into MineFragment. That name suggests a data-access repository and confuses readers and collaborators. It should get a name that matches its role as the Mine screen's component.

Right now MineComponentImpl implements an interface called UserRepository, and its Builder's build() returns that type. The interface's only method is inject(MineFragment). It is really the Mine screen's dependency component, sitting beside MineModule and AppComponent. The repository name hides that and clashes with the real data layer, where a RepositoryManager and MineModel already exist. I'm renaming the interface to MineComponent, which follows the pattern of MineModule and MineComponentImpl. I'm not adding a second interface or an alias, because keeping two names would keep the confusion alive.

In the impl, both the implements clause and the build() return type change. The provider fields stay as they are, and so does the Preconditions check on mineModule and appComponent. Every caller that holds the built result as UserRepository still needs a look, probably MineFragment's setup code, and so do any imports. A compile of the module will confirm it. A test should build with both setters called, assert the result is a MineComponent, and check that a missing module still throws IllegalStateException.